The tag content list adapter loads each tag icon through Glide, but it refers to the transformation classes by unclear single-letter names and starts requests from `GlideRequests.with(context)`. This code is hard to read and probably does not resolve against the real Glide API, which leaves the adapter broken or fragile. Icons should keep behaving as they do now: center-cropped with 5dp rounded corners, the 320-size URL for image icons, and the placeholder when the icon is empty or not an image file. The same cleanup is happening in the other list adapters.

Right now `onBindViewHolder` chooses one of three Glide requests. If `model.icon` is empty, or `CommonUtils.isImageFile` rejects it, it loads `R.mipmap.placeholder`. If the icon is an image, it loads `CommonUtils.buildImageUrl(model.icon, 320)` with that same placeholder. All three branches apply an array of two transformations, `new g()` and `new t(CommonUtils.dpToPx(5, context))`, imported from `com.bumptech.glide.load.d.a`. These names are unclear. From how they are used and from the rounding radius, they are meant to be a center crop followed by rounded corners. Each request also starts from `GlideRequests.with(context)`, but the generated static entry point is probably `GlideApp.with`, and `GlideRequests` is the type that call returns.

I will switch the imports to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`, and start every request from `GlideApp.with(context)`. I am not adding a shared helper for the repeated chain. The other adapters make the same direct substitution, and keeping this one parallel to them makes the change easy to check. The transformation order stays crop first, then round, so corners are cut on the cropped bitmap. The 5dp radius, the 320 width and the branch conditions all stay the same.

The three-branch structure remains, so a non-image icon still shows the placeholder rather than a failed load. The `GlideRequests` import goes and `GlideApp` replaces it. I still need to confirm that nothing else in this file uses `GlideRequests`, and that `GlideApp` exists in `app.glide`. A test or a manual check should show the placeholder for an empty icon and for a non-image icon, and a rounded, cropped icon for an image URL. The project should also build with no unresolved Glide symbols.